In the home adapters, the group's "children" array sits in a variable named jsonArray1. The name says nothing about what it holds, so anyone reading the click and grid code has to trace it back. It should have a clear name, with no change in behaviour.

In the HomeCheckAdapter click handler, the value of jsonObject.optJSONArray("children") goes into jsonArray1. That variable decides whether the clicked position equals the child count, which opens LK_ADDView. It also guards whether the bundle gets point_lk and the other extras. HomeAdapter uses the same name for the array that it checks and passes to NoGridViewAdapter. The name is the only problem, and a generic numbered name makes these conditions harder to read than they should be.

I am renaming it to children in both places, which matches the JSON key, so the two adapters read the same way. This is a local rename only. Every comparison, bound and call stays exactly as it is, so behaviour cannot change. In the click handler, children.length() is compared with position before the null check runs. That ordering deserves its own look later, not inside a pure rename. No test should need to change. I should just confirm that no other reference to the old name is left in either method.